On Android 11 and later, users who need to allow storage access are sent to a system settings screen. When they come back, the fragment does nothing. Data does not reload even if access was granted, and no permission error appears if it was refused. Returning from that screen should reload the data when access is granted and show the permission error otherwise, the same as the runtime permission dialog does.

Right now LazyFragment only reacts to the runtime dialog. Its permission-result callback calls showDate() when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and showPermissionError() otherwise. A result coming back from another screen is never handled. On R and later, all-files access is granted through Environment.isExternalStorageManager(), not through the runtime dialog, so that flow ends silently. I plan to override onActivityResult in this base class so every subclass gets the behaviour. It checks REQUEST_CODE and treats access as granted if either the device is on R or later and isExternalStorageManager() is true, or both read and write are granted. I need to confirm the settings intent is launched with that same REQUEST_CODE from the fragment, not from the activity, and that Intent, Build and Environment are imported. Because && binds tighter than ||, the SDK check guards only the isExternalStorageManager call.

I also want to stop resetting mIsFirstVisible to false in onDestroyView. Clearing it when the view is torn down probably disturbs the lazy first-visible logic when the view is rebuilt. I still need to check how the flag is read elsewhere before relying on that. Tests should cover three cases: access granted in settings on R and later leads to showDate, refusal leads to showPermissionError, and older versions still decide by the read and write checks.